On the UHF data format config screen, the five register queries go out on fixed 200 ms spacing. When a reader replies slowly, the next query overwrites the pending command, and the late reply gets read as the wrong register. Each reply should be matched to the command that asked for it.

scheduleQueries shows the progress dialog and posts messages 401 to 405 to the handler, 200 ms apart from 400 ms. MessageCallback.handleMessage maps each code to a register query, and each query overwrites pendingCommand. A reply that comes in after the next query has fired is therefore read against the wrong command. The cause is the fixed timing: nothing checks whether a reply is still outstanding.

I could widen the delays, but a slow device would still break that. Instead I defer the query. If pendingCommand is non-empty and progressDialog is still showing, handleMessage re-posts the same what code 200 ms later and returns true. That depends on pendingCommand being cleared once a reply is handled, and on the dialog being dismissed after the last reply or on failure. I still need to confirm both in the reply path. Otherwise the re-posting never stops. A test should delay one reply past the next slot and check that every register gets its own value.